The write calls on ValralinDaoSet pull their statements from fields named entityAdapter7, entityAdapter8, entityAdapter10 and so on, and hold them in locals named after unrelated entities, such as ratings logos, search history and subtitle prefs. Nobody reading StringLongWriteCall can tell what either mode does to the database. The comments repeat the meaningless names, so a wrong binding order is hard to catch. The statement holders and locals should say what each statement does, so the binding orders can be checked against their meaning.

Today StringLongWriteCall branches on mode. Mode 0 takes daoSet.entityAdapter8, binds kind at 1 and providerId at 2, and runs the statement inside beginTransaction/endTransaction. The default branch takes entityAdapter10 and binds providerId at 1 and kind at 2. Both branches release the statement in a finally block and return Unit.INSTANCE. The locals are called __insertionAdapterOfRatingsLogoEntity and __insertionAdapterOfSearchHistoryEntity. These look misleading: the fields are typed SharedSQLiteStatement, and given their parameters they look like updates or deletes rather than insertion adapters. The sibling calls have the same problem, for example StringLongLongWriteCall carries fromTime/toTime fields that actually hold a providerId and a generation.

I want to rename the ValralinDaoSet fields by purpose: entityAdapter8 becomes setValralinSealedStatement and entityAdapter10 becomes deleteKindCategoriesStatement. In every call class the local becomes plain preparedStmt, and the comments cite the new field names. A comment alone would not do, because the field names are what every caller reads. Keeping entity-specific local names would keep the misleading "insertion adapter" wording. The bind order, the transaction wrapping and the release stay exactly as they are. Only names change, so the SQL behaviour should not move.

ValralinDaoSet has to declare the renamed fields, and every reference to the old entityAdapterN names has to be updated or the build breaks. I still need to check that each SQL string actually matches the new name. Mode 0 binding kind before providerId and the default branch flipping them are the cases where a wrong name would mislead most. A test should pin down, per mode, which statement is acquired and the exact index each value goes to, for example "a" at 1 and 5 at 2 in mode 0. It should also check that release runs even when the update throws.